Several list screens (the waypoint list, the shared base list activity, and the waypoint and shape-info adapters) pull in pieces of the app's generated resource class through a patchwork of import aliases. The same resource kind goes by different names in different files (StringsR, StringIds, LocalizedAppStringsR; DrawablesR, DrawableIds, TrackIconIds). That makes the code harder to read, grep and review, and invites mistakes. Each of these files should refer to resources in one standard, recognisable way, with no change to menus, layouts, icons or text.

Right now WaypointListActivity imports com.miberen.mapapp.R.drawable as DrawablesR, R.layout as LayoutRes, R.id as ViewIds, and R.string twice, once as StringsR and once as LocalizedAppStringsR. Both string aliases point at the same nested class. So context.getString(LocalizedAppStringsR.distance) and menu titles like StringsR.measure_all read the same table under two names. The other list files follow the same pattern with their own names: WaypointListAdapter uses DrawableIds, MapAppResourceIds and StringIds, ShapeInfoListAdapter uses TrackIconIds, and BaseListActivity has its own ViewIds, LayoutRes and StringsR.

Nothing is broken at runtime. The cost is readability. Anyone looking for uses of a string or drawable has to know every alias, and "LayoutRes" in particular is confusing. WaypointListAdapter already imports androidx.annotation.LayoutRes, so the same word can mean an annotation in one file and a resource alias in another.

I'll replace every alias with a single import of com.miberen.mapapp.R and write the qualified forms R.string.x, R.drawable.x, R.layout.x and R.id.x at each use. I considered settling on one set of aliases across all files instead. That would still be nonstandard, though, and it keeps the import list scattered. The fully qualified R form is what Android developers expect, and it makes the resource kind obvious where it's used.

There are a few edge cases. These files also use android.R.id.home (BaseListActivity's options handling does), so importing the app's R must not shadow it. That reference is already written fully qualified as android.R.id.home, so it still resolves to the framework id. In WaypointListAdapter, the androidx LayoutRes annotation import stays, and removing the MapAppResourceIds alias takes away any nearby overlap with that word. The resource names themselves (waypoint_list_item, ic_add, ic_folder, new_based_on, measure, and so on) stay exactly as they are. Only the qualifier changes, so the generated ids and behaviour are identical. I also need to make sure each file ends up with a single R import and no leftover alias references. In WaypointListActivity both string aliases have to go, not just one.

The same cleanup applies to BaseListActivity, WaypointListAdapter and ShapeInfoListAdapter, which I'm changing at the same time. Other files in the project probably use similar aliases too and still need a look. A project-wide search for "import com.miberen.mapapp.R." followed by " as " should find the rest.

There's no new behaviour to test, so the check is mostly that the build compiles cleanly and any existing UI or instrumentation tests for these screens still pass. If I add anything, it would be a light screen test. It would confirm that the waypoint list options menu still has the add and measure-all entries with the right titles, that a folder row shows the folder icon, and that a row with a distance shows the localized "distance" label followed by ": " in its time view.